In the Robolectric host, tab activities started through a main screen's TabHost are created and resumed but never taken down. When the main screen is destroyed, for example when it is recreated, its tabs stay alive. They probably remain registered in the app's exit list, next to the new main screen. The tabs should be paused, stopped and destroyed along with their group, the way Android's LocalActivityManager handles them. Then a recreated main screen and its old tabs both leave the exit list, and tests see the real lifecycle.

The LocalActivityManager shadow, TabActivities, builds each tab's activity once with Robolectric.buildActivity. It drives the activity through create, start, postCreate and resume, then keeps only the resulting Activity by tab id. Nothing else in it reacts to the group's lifecycle. So when the owning ActivityGroup is destroyed, the framework's call to dispatchDestroy does nothing for these tabs. They are never paused, stopped or destroyed. Whatever cleanup their onDestroy does, probably removing themselves from AppExitManager.activities, never runs.

To destroy them properly I need the ActivityController for each tab, not just the Activity, because the controller is how Robolectric moves an activity through its lifecycle. I'll keep a second map of controllers by the same tab id, filled where the activity is built. Then I'll implement dispatchDestroy(boolean finishing) to walk the controllers, call pause().stop().destroy() on each, and clear both maps. Clearing them matters: after destruction, a later startActivity for the same id must build a fresh activity rather than hand back a dead window. I could call finish() on the activities instead, but that only marks them finishing and doesn't run the lifecycle callbacks in Robolectric, so the controller route is the right one. The finishing flag isn't needed, because the tabs go down either way. The class comment should also say that the tabs are destroyed with their group.

A test should build MainActivity with setup(), open a tab (HomeActivity), and then recreate the controller. It should assert that neither the old main screen nor the old tab is still in AppExitManager.activities, while the new main screen is. The existing exit test should keep passing.